When a member record comes back from the web service, its club sign-up date (fecAltaClub) is never filled in from the response. It keeps whatever value the object held before, so screens show a missing or stale date. The deserialized object should carry the date the server sent.

In setProperty, the switch handles indexes 0 through 9 and 11 onward, but it has no case for 10. The comment says this outright: fecAltaClub keeps whatever the constructor or setFechaAltaClub gave it, and unknown indexes are ignored. The getPropertyInfo side probably already describes index 10, so the serializer hands the value over and it is simply dropped. The fix is a case 10 that assigns value.toString() to fecAltaClub, written the same way as the neighbouring string fields. I also cut the comment down to the part that stays true, that unknown indexes are ignored.

As in the other string cases, a null value would throw, and that matches how those fields behave. A test should set index 10 and confirm the getter returns that string. It should also check that indexes 9 and 11 still land on faxParticular and idContactEPS, so that the switch is not shifted by one.